The tab listener for item tracking looks up each tab's title view through `R.id_2.tv_tab_title` rather than the standard `R.id`. Other screens use the same odd reference. View id lookups should go through `R.id` so the tab title colour switch between black and grey keeps working.

In `ItemTrackTabSelectedListener`, `onTabSelected` and `onTabUnselected` both get the tab's custom view and find the title with `findViewById<TextView>(R.id_2.tv_tab_title)`. Selection sets the text to `R.color.black`, and unselection sets it back to `R.color.color_666666`. The `id_2` namespace is unclear. Android's generated `R` class puts view ids under `R.id`, and the rest of the line already uses `R.color` and `R.layout` in the normal way. So the fix is to change both lookups to `R.id.tv_tab_title` and leave the null check on `customView` and the colour logic alone.

The same `R.id_2` form shows up in several other classes: `NewFragment`, `MeFragment`, `ShowCaseActivity`, `UpdateReturnLogisticsActivity` and `SimpleMessageTitleDialog`. I'll switch those to `R.id` at the same time, and I still need to search the project for any remaining `id_2` uses. A test should select and then unselect a tab that has a custom view, and confirm the title goes black and then back to `color_666666` without a missing-view crash.